The plus button in the item quantity control still calls the old clickable-icon entry point on AppIconImage. The rest of the screens are moving to the shared app.ui.forms icon helpers. This button should use the same clickable image helper so icon rendering and click handling stay consistent and the old name can be retired.

Today PlusButton draws R.drawable.ic_plus_icon through AppIconImage.ClickableIcon. It passes a modifier sized from padding_30dp, the tint, a padding value, and an ItemActionsTwo(state, 1, viewModel) click handler, with default mask 33. Sibling components such as MinusButton, BottomSheetHeader and ItemSheetContent are being switched to AppIconImage.clickableImage. Leaving this one caller on ClickableIcon would keep the old name alive, or break the build once that name goes away. I keep this to a one-line rename. The argument order and the default mask stay as they are. That way the button's size, tint and action code 1 are unchanged.

I should confirm that clickableImage takes the same parameter layout, including the leading null slot, the modifier second, and the trailing ints. I also need to search for any other ClickableIcon callers. A quick UI check should confirm the plus icon still renders at 30dp and that a tap still triggers the ItemActionsTwo behaviour.